Several view-binding classes type their root view as RootView. ImageTextBinding2 is one of them, along with FabRowBinding, PlaylistActionBinding and PlayerControlsBinding. The layouts these classes bind have a LinearLayout root, so the declared type does not describe the views actually inflated, and bind casts each inflated root to a type it does not have. Callers cannot see the root's real type, and the cast is wrong for the layout. The bindings should declare and cast their roots as LinearLayout so the types match the layouts they wrap.

ImageTextBinding2 stores its root in a private final field typed RootView. A private getRootView returns that field. AudioAttributesImplBaseParcelizer hands the root out to callers, and the constructor takes the root as its first parameter. In the bind path, once the header, image and text children have each been found by ViewBindings.findChildViewById, the passed view is cast to RootView and given to the constructor. The layout's root is really a LinearLayout, so the declared type, the cast and the class Javadoc all name the wrong type. The cast can throw ClassCastException if the inflated root is not a RootView.

The fix is to change the type in each place: the field, the constructor parameter, getRootView's return type, the locals in getRootView and AudioAttributesImplBaseParcelizer, and the cast in bind. It also means importing android.widget.LinearLayout and correcting the Javadoc and the comment on the cast. AudioAttributesImplBaseParcelizer could keep returning View and only the cast could change. But the field and getter would then still declare RootView, and a LinearLayout does not fit there. Changing everything together keeps the class consistent.

I am leaving the sequenceA and sequenceB counters and their parity branches alone, including the branches that throw null. This is a type change only. The same retyping applies to FabRowBinding, PlaylistActionBinding and PlayerControlsBinding, including their RootView-typed containers and rootRef. Some other bindings probably need it as well and still need a look. Any caller that reads getRootView's return value as RootView also needs checking. A test should inflate the layout, call bind and confirm it completes without a ClassCastException, and that the returned root is a LinearLayout and is the same instance as the inflated view.